The Kage Shuriken jutsu has two faults. One of its shuriken is positioned but never enters the world, so each throw is one short. Also, any owner click during the cooldown restarts the 200 wait. Every shuriken should spawn, and clicks made while cooling down should leave the remaining wait unchanged.

Right now KageShurikenJutsu sets the position of entitybat11 but never passes it to func_72838_d, so that shuriken is never spawned. The test's count of 25 only matches this gap; with the missing spawn call in place the expectation becomes 26. The same loop asserts that count for every tool in its table, so I should check that the other entries also spawn 26. The cooldown bug comes from where the counter = 200 assignment sits. It is outside the counter == 0 block, so every server-side owner click writes 200 into the "counter" tag, including clicks made during the cooldown.

I'll make the smallest change: keep that assignment where it is and guard it with the same counter == 0 condition, so a click during the countdown leaves the tag untouched. The existing comment needs rewording to say the reset happens only once the countdown has finished. The test should throw, let 20 ticks pass, record the "counter" value, click again and check that the value has not changed. That pins down that a click while cooling down does not restart the wait.